The timeout image view holder in the chat list no longer builds against the rest of the app. Its imports, image-loading calls, toast helper and photo-viewer keys point at names that don't resolve. It should compile again and keep its behaviour: show the image, warn when it was already opened, and open the viewer with its timeout.

Right now `TimeoutImageViewHolder` imports `AppContext` from `core` instead of `app.core`. It loads the image through Glide calls named `f()` and `C0(...)`, whose meaning is unclear and which don't match the Glide API the other view holders use. It calls `AppUtilsKt.showToast$default` with a mask and marker, and it reads the extra keys from `PhotoViewActivity.Companion`. I'm aligning it with the sibling code. The image loads with `asBitmap().load(url)`, the same as in `ImageMessageViewHolder`. The keys come from `PhotoViewActivity.keys`, which the viewer itself already reads for `getTimeoutKey()`. The toast goes through `AppUtilsKt.showToast` with an explicit duration of 0. That value equals `Toast.LENGTH_SHORT`, which the old mask bit selected, so the duration doesn't change.

The context null check before the toast stays. So do the clearing of `imageView` before rebinding and the timeout being passed as a long in milliseconds. Other users of `PhotoViewActivity.Companion`, and of the old toast forms, probably need the same update, so I'll search the project for them. A test should pin three things. When the image was already opened, a short toast with `timeout_image_already_opened` appears. Otherwise the intent targets `PhotoViewActivity` and carries the media URL under the photo path key. The timeout is still in milliseconds.